The system message screen's included header is still referred to by the shared name layoutNormalHeader, the same name every other screen uses for its header. The header id on this screen is being renamed to sysmsgTitle, which says what it is here, as part of giving each screen's header a name that fits its role. The screen's binding must follow the new name. Otherwise it no longer links, invalidates, lifecycles and rebinds the header, and the header stops updating with the screen.

ActivitySysMsgBindingImpl ties two includes to itself: the header and viewListEmpty. The header field appears in five places. The constructor passes it to setContainedBinding after super() has filled the fields. invalidateAll calls its invalidateAll, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner on, and executeBindings calls executeBindingsOn on it just before viewListEmpty. With the header now held in ActivitySysMsgBinding as sysmsgTitle, every one of those references has to point at that field.

I could keep a second field under the old name that points at the same object. That would leave two handles to one child and make it unclear which one is current, so I rename every use in this class instead. The empty-list include, the 0x4L full-rebind flag and the flag-clearing order before the children run all stay as they are. Missing even one reference would break the build, or it would leave the header half wired: for example, it would get invalidated but never rebound, or it would miss the lifecycle owner.

The same kind of rename goes through the other screens. Pay order, pay success, show role and planet select get normalHeader, and settings gets viewHeader. The activities that read binding.layoutNormalHeader for the system message screen probably need updating as well, and that still needs a look. A test should open the system messages screen and check that the header shows its bound data, that it follows the lifecycle owner, and that a pending change in the header makes hasPendingBindings on the screen return true.